The simulated light sensor page still sends users to the old association page, both when they change an existing light association and when they create a new one. Both paths should open the same sensor binding page that the door sensor page uses, so that all sensors share one binding flow.

In SimLightSensorFragment, both click handlers build an argument bundle and call openPageKeepBack with AssociateFragment. The modify path passes shortId, position 0, the device name, "old" set to the current target's uniId, isModify true, and a limit of lightW. The new-association path sets isModify false and the same limit. The door sensor page now opens SensorBindFragment, so this page should move to it too. The shared flow needs a single page that accepts these arguments.

The smallest fix is to change only the destination class in both calls and leave the bundle keys as they are. I still need to confirm that SensorBindFragment reads shortId, position, name, old, isModify and limit under those exact keys. I will also update the comment that explains what "old" is for. A test should check that both buttons open SensorBindFragment with isModify set correctly, and that "old" is present only on the modify path.